When someone tries to log in with a password using a phone number that has no account, the login screen does not offer a way forward. Instead, the user should see the "not registered" prompt inviting them to sign up. This matters because new users who reach password login would otherwise be stuck or confused rather than guided to registration.

LoginActivity2 in password mode (LoginMode 1) takes the phone from et_phone, requires the agreement checkbox, reads the password from et_pass_code, and submits on login_login_btn. The existing tests cover a successful login that remembers the account in HistoryUserInfoDataUtil. I need to make sure the password-login path shows NoRegisterDialog when the server says the number is unknown. That dialog already exists in the common widget package. Probably the verification-code flow already handles this case and the password flow drops it or shows a generic error. I still need to check how the login response reports "not registered" and hook that into the password path too, instead of building a separate prompt.

The test should drive the real UI. That means building the activity with the LoginMode extra, typing an unregistered number (13900000066), ticking the agreement, typing a password, and clicking login. It then waits until the latest dialog is a NoRegisterDialog and is showing. The fake backend other tests use probably needs to answer that number with the not-registered result.